The backinv test class carries its own private helper for resolving a dimension's world from an id string. That duplicates world lookup that a shared test helper probably already offers. Tests in this class should resolve dimensions through the shared helper, so there is a single way to get a world by id across the suite.

Right now BackInvTest has a static world(String id) method. It builds a registry key from class_7924.field_41223 and class_2960.method_12829(id), then asks the static server field for the world with method_3847. diedInNether uses it to send the player to "the_nether", and the teleport-buttons test uses it to place the player in "overworld" and the viewer in "the_end". Keeping a private copy of this lookup means it can drift from other tests. I'm fairly sure Example.world(server, id) already does the same resolution, though I still need to confirm its signature and behavior before relying on it.

So I'm deleting the local helper and replacing every call site with Example.world(server, ...), passing the test's server explicitly. I'm not inlining the registry lookup, because that would just add more duplication. After that I'll search this class for any leftover world( calls and drop imports that are no longer used, such as class_5321, class_7924 and class_2960, if nothing else references them.

The tests themselves shouldn't change. Teleport coordinates, yaw, pitch and the dimensions all stay as they are, and the nether death and teleport-button tests should pass unchanged.